The captcha binding class is written against types and methods with short, unclear names: listener classes called f_2, live data classes called f0_2 and d0_2, and lifecycle hooks called g, j, m, s and z. It is hard to read and cannot be checked against the standard data binding and lifecycle APIs. Overrides might not match the framework's contract, and a slip there would go unnoticed. The class should use the real androidx data binding, lifecycle and fragment names. Its behaviour must stay exactly the same: text sync, click handling, dirty-flag rebinding and variable setting. Sibling binding classes are being brought in line too.

Today this binding extends EditorBinding and overrides methods named g, j, m, s and z. It calls helpers named u, f, B and p. It uses live data through k and d, and it holds listener and component types called f_2 and d_2. Reading the bodies shows their roles. g reads and clears dirtyFlags under a lock and then pushes values into views, so it is executeBindings. j reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m sets dirtyFlags to 16 and asks for a rebind, so it is invalidateAll. z stores the presenter for id 17 or the view model for id 16 and returns false for any other id, so it is setVariable. The inner listener's b reads the EditText and writes into presenter.emailLiveData, which is the onChange of an InverseBindingListener.

The problem is that these names hide which framework contract each method fulfils. Without the real names, nothing confirms that an override actually overrides what we think it does. I want every symbol to carry its androidx name. That means DataBindingComponent, InverseBindingListener, ViewDataBinding.mapBindings, LiveData, MutableLiveData with getValue and setValue, and DialogFragment for the dismiss path. The helpers become updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

The one case that needs care is s. Its current parameter order is (int, int, Object), but the framework's onFieldChange takes the local field id, then the observed object, then the field id. I am reordering the parameters to (int i, Object obj, int i2) and keeping the names. That way the body still treats i as the local field (0 for the strings data, 1 for the email data), obj as the LiveData, and i2 == 0 as the all-fields check that sets the dirty bits. If I only renamed the method and kept the old order, the body would stop lining up with what the framework passes in.

I am choosing a straight rename over wrapping or restructuring. The dirty-bit masks such as 22 and 25, the click ids, and the null handling are all already correct and documented in comments. Touching them would add risk for no gain. So the constructor still maps 8 views with no includes and sets two ClickHandlers with ids 2 and 1. The inverse listener still drops text when the presenter or its emailLiveData is null. The click path still shows a toast only when the value is null, and it reads the message from MainViewModel.viewModel.countriesState.

The same renaming has to happen in the sibling bindings, or the shared base types will not line up. SearchFragmentBinding also swaps its direct assignment of the parent field on included bindings for setContainedBinding. FamilyJoinDialogBinding and LoginBinding2 get the same listener and live data renames. EditorBinding and the other files probably need checking so their constructors accept DataBindingComponent and their abstract methods match the new override names.

Tests should pin behaviour rather than names. Typing into urlInput should update emailLiveData, and nothing should happen when the presenter is null. Clicking id 1 should call dismissAllowingStateLoss. Clicking id 2 with a null value should show the verification-code toast. invalidateAll should leave hasPendingBindings true. setVariable should return true for ids 16 and 17 and false otherwise. Finally, a change on either LiveData should mark the binding dirty through onFieldChange with the corrected argument order.